OrderMakeResultActivity, like several other screens, builds its fragment transaction by constructing a BackStackRecord directly and calling opaque one-letter methods. That relies on library internals that aren't meant for app code. The fragment should be added through the supported public fragment API, with unchanged behaviour.

Right now OrderMakeResultActivity picks a result fragment, falling back to OrderDefaultResultFragment. It then builds `new BackStackRecord(fm)`, calls `d(R.id.fragment_container, fragmentView, null, 1)` and finally `h()`. BackStackRecord is an internal class of the fragment library, and those single-letter methods are unclear names. Code like this probably breaks on any library update. Going by the comments elsewhere, op 1 is an add with a null tag. So the intent is a plain add into fragment_container, then a commit.

The public equivalent is `fm.beginTransaction()`, then `add(R.id.fragment_container, fragmentView)`, then `commit()`. The two-argument add already implies a null tag, so I don't pass one. I keep commit rather than commitNow or commitAllowingStateLoss, since `h()` most likely maps to a normal async commit. The same pattern sits in the sibling activities and in ClickDispatcher2, where `f` acts as replace, so I'm converting all of them together. A quick check should confirm that each result type still shows exactly one fragment in the container.